Some local variable and parameter names in the API wrapper are misleading or misspelled. The CP report request object is called `spread` (in `reportCp` and in `KogService`), and the lexicon request is spelled `reqeust`. These names should read as what they are, a request. That makes the code easier to read and search, and behaviour must stay exactly the same.

In `KogApi.reportCp` a `CpSwitchRequest` is built through `applyCommonParams`, filled with cpId, toCpId and reason, and passed to `service.reportCp`, but the local is named `spread`. The name probably comes from copying another method and says nothing about the object. In `requestLexicon` the `VersionRequest` local is misspelled `reqeust`. I am renaming both to `request`. The matching `@Body` parameter and its javadoc `@param` in `KogService.reportCp` get the same rename, so the interface and the caller agree.

This is a pure rename. No types, annotations, setter calls or endpoint paths change, so the serialized body is unaffected. Retrofit binds `@Body` by position, not by name, so renaming the interface parameter is harmless. The lexicon method keeps its hand-set caller, device and version (version = type). No new tests are needed. Any existing tests that build the request bodies should still pass unchanged, and a compile is the main check. I should also grep the rest of the project for other `spread` or `reqeust` locals to catch any more copies.